Across the app, the location broadcast action string is hard-coded as "me.garnetor.location" in several activities and tests. HTTP methods are passed to ServiceHandler.makeServiceCall as bare 1 and 2. That is hard to read and easy to get wrong. Every caller should use the named values that the service and handler own.

ChallengeDetailsActivity registers its LocationReceiver with an IntentFilter on the literal "me.garnetor.location". It fetches the waypoint JSON with makeServiceCall(url, 1), where 1 means GET only by convention. The same literal and magic numbers are repeated in JoinChallengeActivity, RecordTripActivity, the list fragments and DashboardTest. If the action string changes in LocationService, receivers silently stop getting fixes. A mistyped 1 or 2 sends the wrong method with no compiler help.

I'm referencing LocationService.GPS_FILTER and ServiceHandler.GET/POST everywhere instead of keeping a local constant per class. That way the broadcaster and the HTTP handler stay the single source of truth. The constants need to hold the same values the literals had ("me.garnetor.location", 1 and 2), so behaviour doesn't change. The existing DashboardTest already registers on the filter and posts through the handler. It should keep passing with the constants, though that alone does not pin down that the values still match.